The admin servlet and its view page pick pages by bare integers: 20, 21 and 22 for the admin pages, and 2 for the error page. Those numbers mean nothing to a reader, and they have to stay in sync across files by hand. Page routing should refer to named page identifiers, and behaviour must stay exactly as it is.

Today CAdminSvc defaults the current page to 20 when the context reports 0. On a CServletException it forces choice 2 before generating the error document. Its switchPage maps 20 to pAdminPageView, 21 to pAdminPageDo and 22 to pAdminPageConfig, and anything else falls through to super.switchPage. CAdminPageView repeats the same numbers: setCurrent(20) in two places, setChoice(21) when the key button is pressed, and genMenu(20). A typo in any of these sends the user to the wrong page, and nothing catches it.

I'll give each admin page a named constant on CAdminContext (view, session, config) and use the existing CContext.PAGE_ERROR for the error case. The constants have to be compile-time values, because switchPage uses them as case labels. Their values must still be 20, 21 and 22, because other code and the menu probably still depend on those numbers. That is also why I keep them in the context classes rather than an enum. The 0 check in the servlet I leave as it is. A test should confirm that each constant routes to the same page generator as before and that an exception still produces the error document.